The reward dialog on the wallpaper preview screen is built with a dialog builder whose import path differs from file to file. It probably does not resolve in this build. The dialog should come from the same styled-dialog library the other screens use, so the preview screen builds and shows its reward prompt as before.

Right now `showRewardDialog` in `PreviewActivity` creates a `ProDialogBuilder` imported from `styled.dialog.core.base.builder`. Other screens import a class of the same name from different packages, such as `app.dialogs.styled.material.builder` and `app.dialogs`. That mismatch suggests no single real class sits behind the name. The calls on the builder (`setTitle`, `setDescription`, `setStyle(Style.HEADER_WITH_TITLE)`) match the API of javiersantos' `MaterialStyledDialog.Builder`. So I am switching to that builder directly rather than creating a wrapper class with the same name. The sibling activities are moving to it too, which keeps things consistent.

Only the import and the constructor line change. The rest of the builder chain should carry over unchanged. I still need to check that the `Style` import points at the library's enum, and that any later calls in this method exist on the real builder. A test should confirm the reward dialog opens with the `ad_reward` title, the `ad_reward_content` description and the header-with-title style.